The close-accumulation screen no longer matches the APIs it calls. The base close-account view model, the state it holds, and the close-accumulation analytics handler have renamed their parameters and fields, so this view model fails to compile. It should call them with their current names, and the behaviour users see and analytics report should stay unchanged.

CloseAccumulationViewModel passes args.bankProductId to the CloseAccountViewModel constructor under the name accountId. In init it writes the formatted account_close_accumulation_text string into a state field called warningDescriptionText. On success it calls analyticsHandler.onCloseAccumulationSuccess with accountOpening, currency, percent and accountType. The base class, state and handler now probably expect bankProductId, paymentPercent, and amount/currency/currentPercent/productName. The same kind of rename is happening in the internal-transfer navigator calls elsewhere, where title becomes operationName and the ids become sourceId and destinationId. So this is a rename to match, not a change in logic.

I will keep named arguments and only change the names. I will not switch to positional arguments, because that would tie the call to parameter order and could silently swap the values. The values passed stay the same: the product id, the formatted percent string, paymentAmount.toDouble(), the currency code, currentPercent and resolveGoalName(). The early returns when paymentAmount is null or the account is not an Accumulation stay as they are. Other users of the renamed state field, such as the fragment or layout binding that displays it, probably need checking too. A test should confirm that init sets paymentPercent to the formatted string and that the success handler receives the right amount, currency, percent and product name.